The device list and entry list adapters work out which row was clicked through a helper called `m()`, whose meaning is unclear. It is hard to tell whether it returns the position within this adapter's own item list, the list that clicks index into. The device list also reads each device's name straight from a public field on `DeviceModel`. Clicks should resolve to the row's own item in a clear, standard way. The device name should come through the model's accessor so the field can stay private. Sorting, section headers and titles should not change.

Today `buildItems` sorts the devices by their `model` string, ignoring case. Whenever the upper-cased first character changes, it inserts a header letter. The bind code sets the title from the same string, HTML-encoding it inside the verified-device template and setting it as plain text otherwise. The click handler casts `items.get(m())` to `DeviceModel` and passes it to the listener. `EntryListAdapter` uses the same `m()` call. That call is the weak point: its name says nothing, and what is needed is exactly the position of the bound row in this adapter's own `items`.

I will switch both handlers to `getBindingAdapterPosition()`. It returns the position relative to the adapter that bound the holder, which is what indexing into `items` needs. `getAbsoluteAdapterPosition()` would drift if this adapter were ever nested in a combined adapter. The older `getAdapterPosition()` is deprecated. Headers sit in the same `items` list, so a device holder's position still lands on a `DeviceModel` and the cast holds. The comment in `EntryListAdapter` about entry rows coming before the setting row still holds as well.

For the name, every read of `.model` becomes `getModel()`: the sort comparator, the header letter, and both title branches. `DeviceModel` itself probably gains or already exposes that accessor, and other callers of the field need a look. Tests should check that clicking a device row below one or more headers delivers that device. They should also check that sort order, header letters and the escaped verified title come out as before.